Code that reads entries from ItemHolder lists and combo boxes still downcasts each element to ItemHolder, even though these containers are meant to hold ItemHolder values. The casts add noise and weaken type checking. Element access should be typed, so no casts are needed.

In SimpleAreaLegendPanel, two loops each take an element with list.get(i) and cast it to ItemHolder. The first loop covers the fill editors at indices 0 through 2; the second covers index 3 to the end of the list. Then each loop casts holder.getObject() to I_ModifierSetEditor. The ItemHolder cast is redundant only if list is declared with ItemHolder as its element type. So the first thing I need to check is that the field or local behind list, probably declared somewhere in the editor hierarchy such as AbstractSimpleEditor, is parameterised that way. The same pattern runs through the project: AbstractSimpleEditor's loops, PrintWizardController's mediaCombo, and UnitBox's comboBox. Those combo boxes need to be JComboBox with ItemHolder as the type argument for their getItemAt calls to compile without the cast.

I am keeping the cast on getObject(). ItemHolder stores a general object, and typing that payload would be a much wider change. Runtime behaviour does not change: the loop bounds, the order of labels and preview components, and the fixed bound of 3 all stay as they are. No behavioural test is needed. The real check is that the project compiles with no unchecked or raw-type warnings at these call sites, and that any place that adds a non-ItemHolder element to these containers now fails at compile time.